String lookups for goods, port values and battle messages all go through a resource class called ResourceIds2. That name says nothing about what the class holds, which makes it hard to know where a string id belongs. These references should use a clearly named strings class, with no change in behaviour.

Today PortMerchantAdapter labels its buy and sell buttons by calling GameApplication.getInstance().getString with ResourceIds2.goods_buy and ResourceIds2.goods_sell. The same class is used across the code: the goods adapters, the item adapter, TradeGood's origin names and description, and PortCombat's battle messages. The ids are plain ints. I am moving callers to StringIds, which keeps the same field names such as goods_buy, goods_sell, goods_take and port_value1. Each call site therefore only needs a new import and a new qualifier. I am not adding aliases or a second lookup path, because that would leave two names for one table.

The work is mechanical. It has to touch every file that imports ResourceIds2, including files not in this group, so I still need a project-wide search for leftovers. ResourceIds and LayoutIds stay as they are. A build that compiles with no remaining ResourceIds2 references is the main check. A quick screen test should show the merchant buttons still reading buy and sell.